Asking for the episodes of a season by giving one episode's id gives back at most one episode, even when the stored show has more episodes in that season. Episode pickers built on it show a single entry. Every episode of the season that holds the given episode should come back, and an empty list should still come back when no episode matches.

In TmdbHelper, getSeasonEpisodes loads every episode of the show through queryEpisodesByMovieId, finds the episode for the given id, and then loops over the show's episodes to add a SeriesBean for each one whose season number matches. The loop breaks after the first match, so the list holds at most one bean. Its own doc comment says as much. The break is the whole cause. I drop it so that every episode in the matching season is collected, and I reword the comment to describe the new result. The empty-list path when nothing passes hasEpisodeIdBoxed stays as it is. The second parameter is named seasonNumber but is used as an episode id. That naming is unclear, and I leave it alone because callers probably depend on the signature.

In AppDatabaseTest I add a second episode to show 88 in the same season as episode 501, with id 502, and assert that getSeasonEpisodes(88, 501) returns two entries. The old code would have returned one. The existing deleteById check then cleans up both episodes.